PlayListWorkAdapter still imports GlideUtils and OtherApptemplateUtils from the old com.yt.pceggs.android packages. Those helpers now live in module_wanka_old, so the adapter's references need to point there. It also reads the template type through a Java-style getter. The adapter should build against the moved helpers, with click routing unchanged: template 1 opens NewCPLWorkActivity, anything else goes through OtherApptemplateUtils.

Shared utilities are moving into com.yt.pceggs.module_wanka_old, and call sites across the app are being repointed. This adapter already gets AppUtils, ScreenUtils and NewCPLWorkActivity from the module, but GlideUtils and OtherApptemplateUtils still come from the android packages. I'm switching those two imports to module_wanka_old.util.GlideUtils and module_wanka_old.work.util.OtherApptemplateUtils. The alternative is to keep copies in the app package, but that would split the code in two, and the other adapters are all moving to the module's GlideUtils too.

The click handler calls supperadlistDTO.getApptemplate(). I'll switch to the Kotlin property form, apptemplate. The PlayListBean item type is probably being reshaped alongside the other data classes, and the property name should be checked there. The routing itself stays the same: 1 launches NewCPLWorkActivity with id; any other value calls enterPager with the template, id and two empty strings. A test should check both branches and confirm the compiled imports resolve.